File downloads use their own separate HTTP client, apart from the one used for backend requests. The app should have a single HTTP client for both, so downloads and API calls share one connection pool and thread pool instead of maintaining two independent setups.

Right now FileDownloader builds its own private OkHttpClient, and the API layer in the api package has another private OkHttpClient that request() uses. Each OkHttpClient carries its own connection pool and dispatcher. Two of them means duplicate resources, and any later tuning would have to be done twice. The simplest fix is to keep one instance in the api package. I'll rename it to httpClient, make it internal so FileDownloader can import it, and document that it serves both the backend and downloads. I'm not adding a separate factory or a newBuilder() derivative. That would just bring back a second client.

Download behaviour stays the same. It is still a plain GET with no session headers, because the headers are attached per-Request in request(), not on the client. Non-2xx responses still throw an IOException carrying the HTTP code. The request() call site only needs the rename. A test should check that downloads still save to the Downloads directory and still report HTTP errors.